The response wrapper and the other model classes mark their fields with annotations imported from c.n.c.d0 under the unclear names a_2 and c_2. No one reading them can tell what they do or which JSON keys they bind. The models should carry readable, standard Gson serialization annotations, so the mapping of fields to JSON keys is plain and easy to maintain.

Today every field in BaseResponse carries two annotations from c.n.c.d0. One is a bare marker, a_2. The other, c_2, takes a string that matches the field's JSON key, such as "allDataCount", "errorCode" or "result". From their placement, a_2 most likely plays the role of Gson's Expose and c_2 the role of SerializedName. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format should not move. I won't drop the marker on the theory that fields already match their keys. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that would silently stop those fields from being mapped.

The same swap has to happen across the other model classes, including Filter, ParentSupport, AccessGrpDTO, CityDTO and GalleryDTO. Filter.params has only the marker and no name, so it gets Expose alone. I still need to check that Gson is a declared dependency and that the c.n.c.d0 types are no longer referenced anywhere. A round-trip test should pin down that a BaseResponse still parses allDataCount, done, errorCode, errorDesc, errorTrace, result and resultCountAll from the same keys.